The session fields on Constants have misleading names. `sessionState` actually holds the logged-in user's id, with 0 meaning logged out. `cachedToken` holds the display name, and `cachedTokenTime` holds the avatar image path. Readers confuse them with the real token values. Give them names that match what they store.

Across the app, Constants.sessionState is compared to 0 to decide whether to send the user to LoginPageActivity. It is also sent as the "userId" or "detailsUser" request parameter. TestApp.logIn shows what the other two fields really hold. It fills cachedToken from the server's "displayName" and cachedTokenTime from "picImg". Meanwhile the actual token and token time are read through Constants.getToken() and getTokenTime(). Those names make it easy to mistake one for the other. I'm renaming the fields to userId, displayName and avatarPath. Keeping the old names with comments would leave every call site as misleading as it is now.

This is a pure rename, so behaviour should not change. Every reference has to move: the fragments' buy-button checks, the activities that build requests, TestApp's logIn and logOut, and the assertions in the tests. In this test class, the registration test looks up the server user by the current user id, and the expired-code test asserts it is still 0. The existing tests already pin down login, logout and binding. They only need the new names to compile and pass.